The set row's menu (toggle a set between warm-up and working, or remove it) sends its edits to a separate view model rather than to the engine that owns the running workout. The menu's edits should change the active workout directly. The running session should also be writable back to storage so it survives the process, and the sets' typed but uncommitted inputs should be kept somewhere.

Today the menu branch in CoroutineAction casts its token to WorkoutViewModel and calls onEvent with a WorkoutEvent of kind 2 and the exercise and set ids. WorkoutSessionManager owns the active workout and already has updateActiveWorkout, but nothing lets a caller hand it a set edit. I'll add an applyEdit method that takes a small SessionEdit value. It has a kind, an exerciseId and a setId, and its applyTo returns a new Workout. Kind 2 rebuilds the WorkoutSet with isWarmup flipped. Kind 3 filters the set out of its exercise. Any other kind leaves the exercise as it is. applyEdit passes applyTo into updateActiveWorkout, so the edit goes through the same path as every other change to the session. The call site then switches from the view model to the manager and from WorkoutEvent to SessionEdit.

I'm also adding a pendingSetInputs state, an empty map keyed by set id, for typed row input that isn't committed yet. The SessionEdit doc says a removed set's pending input is dropped with it, but applyTo only edits the workout, so where that map gets cleared still needs a look. saveSession writes getActiveWorkout() through repository.workouts.save and does nothing when there is no active workout. Tests should check that kind 2 flips only the targeted set's isWarmup and keeps its other fields, that kind 3 removes only that set, and that saveSession does nothing when no workout is active.